Signal-style fields are fired under three different method names (emit, fire, invoke), depending on the class. Readers can't tell at a call site whether these do the same thing, and new code picks one at random. Call sites across the code base should use one consistent name for firing a signal.

In this toolbar, two call sites fire signals with emit. toolSignal gets activeTool, the tool in use before a one-shot action, not selectedTool. clickSignal gets the view id and fires before selectButton changes the checked states. Elsewhere the same idea is spelled fire (the clip panel events) or invoke (extraSignal, the group-edit registries). I'm moving every call site to dispatch, which keeps the Object[] argument convention unchanged. I'm not picking one of the existing names, because emit, fire and invoke each already carry a different meaning in different places. A neutral single name ends that ambiguity. The signal class declarations, and any remaining emit, fire or invoke callers, still need a check so everything compiles.

The arguments and their order must not change. toolSignal still receives activeTool, and clickSignal still fires before selectButton. A test should confirm that listeners receive the same values in the same order as before.